After a login that needs a follow-up tip (the real-name ID dialog, the bind-phone prompt, or the notice page), the background thread that handled the login callback never ends. It calls Looper.prepare() and Looper.loop() so it can show the tip, but nothing stops that loop afterward. Each login of this kind leaves another thread running for the life of the process. Separately, a pending auto-login can still fire after the activity is finished or destroyed. The thread should end once the tip is done, and no auto-login should run once the login screen has gone away.

In both the auto-login path and the manual login path, the login response arrives on a worker thread. When the account needs an ID check (idaflag is 1 or 2 and ida is 0), a bind-phone prompt, or the notice page, that thread calls Looper.prepare(), builds the dialog, and then blocks in Looper.loop() so the dialog has a looper to run on. The callbacks (onClose, onSuccess, onFinish, and the bind-phone button listeners) call deliverLoginResult, notifyLoginListener, dialog.dismiss() or startActivity, but none of them quits the loop. Nothing quits the loop, so Looper.loop() never returns and the thread stays parked forever. Every login that shows a tip costs one more thread.

The fix is to quit that looper once the tip has done its job. Any dismiss listener is likely to run on the looper thread, because that is where the dialog was created, so Looper.myLooper() inside a callback would probably work. That still depends on where each helper actually posts its callbacks. Some of the bind-phone click listeners are shared anonymous objects declared as fields, and they have no local handle to the looper. So I'll keep a tipLooper field, set it right after each Looper.prepare() with Looper.myLooper(), and call tipLooper.quitSafely() in every terminal callback. I prefer quitSafely over quit because the callback that calls it has just queued result delivery or a dialog dismiss, and those messages should be handled before the loop ends.

The shared bind-phone listener fields need the same call. After their branch logic, the "bind later" listener delivers the result and the "bind now" listener starts BindPhoneActivity, and each should end by quitting. In the manual path's inline bind-phone listeners, the confirm branch quits after notifyLoginListener. The other branch starts an asynchronous step whose own callback notifies the listener, so I quit right after kicking that off and don't wait for it.

Edge cases need care. These shared listeners are only reached after a Looper.prepare() that set tipLooper, so the field should not be null there, but that is worth checking against every caller of those fields. A single field is fine as long as only one login tip is in flight at a time, and that seems true for one login screen. If a dialog closes without firing any of these callbacks, for example when the activity dies under it, the thread still leaks. I'm accepting that for now.

The second problem is the auto-login runnable posted on mHandler. When the user presses back, onKeyDown sets autoLoginPending and calls finish(), and the runnable can still fire afterward and start a login against a dying activity. I'll call mHandler.removeCallbacks(autoLoginRunnable) just before finish() in onKeyDown and again in onDestroy, which covers every way the activity can go away.

For testing, I'd drive each tip branch (ID dialog close, ID success, bind-phone later, bind-phone now, notice finish) with a stubbed login response. For each one I'd assert that the callback thread ends after the tip closes, for example by joining it with a timeout, and that the result listener is called exactly once. I'd also post the auto-login runnable, press back or destroy the activity, advance the handler's clock, and assert that no login attempt is made.